The account repository talks in opaque reactive types, v_2 and b_2, and routes calls through helpers like ar.i_2 and ar.m_2. That makes the code hard to read and to maintain. It should use the standard RxJava Single and Completable types with ordinary flatMap and map chaining. The behaviour of updating the profile, changing the password and deleting the account must stay the same.

Right now AccountRepositoryImpl returns v_2<Result<*, *>> from the profile update. It builds that by handing api.updateProfileRx(...) and a LoginResultHandler to ar.i_2. changePassword returns a b_2 straight from userStore.loginWithEmail. deleteAccount passes api.deleteAccount() and ResponseCodeToStatus to ar.m_2. Going by how LoginResultHandler's invoke returns a stream, ar.i_2 acts as a flatMap. Going by ResponseCodeToStatus being a plain value mapping, ar.m_2 acts as a map. So I swap the imports for io.reactivex.Single and Completable and chain .flatMap(LoginResultHandler(this)) and .map(ResponseCodeToStatus) directly. I could keep the helpers and only rename the types, but the direct operators say what happens.

This only compiles if the collaborators move together. LoginResultHandler has to become (Result<*, *>) -> Single<out Result<*, *>>, AccountApi's changePassword has to return Completable, and the sibling repositories need the same treatment. Whatever api.updateProfileRx and api.deleteAccount return must also be Single for the chaining to type-check, so that still needs a look. A test should pin down two things. A success from updateProfileRx stores the session and maps the purchaser, while an error passes its cause through. deleteAccount still maps 200 to complete, 202 to processing and anything else to an error.